After the app restarts, the public profile is gone and the app acts as if no public profile was ever set up, while linked numbers survive a restart. The public profile should be kept across restarts too, so users don't have to set it up again.

Right now `onCreate` in `AppController` restores `linkedNumbers` from `sharedPreferences` as Gson JSON. `publicProfile` only lives in memory. `setPublicProfile` stores the object and sets `isPublicSetup` from whether it is non-null, but nothing writes it anywhere. After a process restart `publicProfile` is null and `isPublicSetup` is false. I'll follow the pattern the linked numbers already use rather than add a separate store. `setPublicProfile` will write the profile to `sharedPreferences` as Gson JSON using `apply()`. `onCreate` will read it back, in the same place and before `dbController` is created, and pass it through `setPublicProfile` so `isPublicSetup` is derived the same way.

Clearing the profile needs care. I believe Gson turns null into the string "null", so the saved value is not null and the restore path runs. Parsing "null" should give back null, which leaves `isPublicSetup` false; a test should confirm that. Restoring through the setter rewrites the same value, which is redundant but harmless. The setter now relies on `sharedPreferences` being initialized, so I need to check that nothing calls it before `onCreate` sets that up. Tests should cover three cases: a saved profile comes back with the same fields and `isPublicSetup` true; a cleared profile comes back as not set up; and a fresh install with no saved value is not set up.